Tidy up small code-quality issues in the city selection dialog without changing its behaviour. A method name is misspelled ("Defult"), one Gson result is cast even though the generic return type already fits, and the two school query builders put their string into a temporary variable only to return it. These make the code harder to read and trigger lint warnings. Other classes get the same kind of cleanup.

In SelectCityDialog, the helper that preselects the first province is called selectDefult. It sets the father adapter's selected position to 0, invalidates it, and builds the sub adapter from citys at index 0. I rename it to selectDefault. It is private, so the one call site in the setup code is the only reference I have to update. When parsing colleges, gson.fromJson with a Type returns a generic T, so the explicit (College) cast is redundant. Dropping it changes nothing at runtime. The two handleSchoolParam overloads only build a JSON-ish query string, and they can return the concatenation directly. The text has to stay exactly the same, with the same keys, order and quoting, because the server parses it.

The same pattern appears elsewhere: the redundant cast on the User parse, clearer local names in DrawerView, and unused generics and imports in Constants.getList. Handling them together keeps the cleanup consistent. Nothing here is meant to change behaviour, so the useful check is that both handleSchoolParam variants produce the same strings as before for a sample province and city, and that the dialog still opens with the first province selected.